The settings form's comments point readers to handlers named onButtonClick and onChange, which don't match the methods that actually handle button presses and choice changes. Its listener registration also carries a cast that adds nothing. The comments should name the real handlers and the code should read cleanly, so that anyone renaming a language option or theme entry knows which method to update. Behaviour must stay the same.

In initItems the soft-key bar is registered with softKeys.setListener((ButtonListener) this), and the trailing note says this leads to onButtonClick(). The button callback used elsewhere, for example in ChoiceListForm, is onButtonPressed, and that is the handler this form implements. Likewise, the comments on the language and theme choices say onChange matches option names by prefix and tells the choices apart by reference. The method that does that is probably itemChanged, so I need to confirm that name in the class before rewriting the notes. A maintainer who follows the current comments would look for methods that aren't there.

The cast can go because this form presumably implements ButtonListener through its implements clause. I still need to check that setListener has no overloads that would make a bare this ambiguous. ChoiceListForm already calls softKeys.setListener(this), which suggests it compiles. Apart from dropping the cast, I am only rewording the comments, not changing code: the prefix-matching and by-reference behaviour they describe stays as it is. I also fix the note above BaseCanvas.initialize(), which says "must be assigned" although it is a call that has to run before initItems reads its labels from BaseCanvas.language. Nothing functional moves. A test only needs to confirm that soft-key presses still reach onButtonPressed and that changing the language or theme still goes through the same branch as before.